Robolectric tests that need a logged-in user have to rebuild the app's startup by hand. They load the startup settings the way the splash screen does, then log in the way LoginActivity does. The chat relay test carries this inline, and a new main screen test needs the same thing. We want one shared way to get a signed-in session for a seed member, so each test doesn't copy the sequence.

Today the Backend test helper only starts the stub backend server and runs the main looper. ChatRelayTest does the rest itself. It fetches the startup settings through RetrofitService and puts them into UserSession.startup. Then it builds the login JsonParams: userId, a SHA-256 hash of the seed password "password1", the referrer as deviceToken, loginType "hard", and an "access" field taken from pendingNickname. It sends userLogin and stores the user in the session. A MainActivityTest that checks the tab count needs exactly this before it can build MainActivity, so the sequence belongs in Backend.

I'll add a static method that takes a userId. It calls start() so the server is up, fills startup and user in UserSession, and returns the user. I'm leaving out the "access" parameter, which the inline version sent. I should confirm that the login path doesn't depend on it. The helper dereferences body().data without checking success, so a failed login probably shows up as a null user or an exception rather than an assertion. ChatRelayTest then uses the helper. MainActivityTest pins down that a signed-in MainActivity shows four tabs, and it resets the session in teardown.